Several Robolectric test classes repeat the same steps to reach the Preferences menu: start the home screen, select options item 2, then click a row. Each class has its own copy or private helper. The tests should share one way to open a Preferences row, so a change to that menu only needs fixing in one place.

In CertifiedTest, the manage-list and wallpaper tests each call start(), then onOptionsItemSelected(new RoboMenuItem(2)), then clickRow with 1 or 0. SettingsMenusTest has a private openPreferences(int) that does exactly this. DockTest has openDockMenu(), which does the same with row 2. HomeScreenTest repeats the steps inline. These copies can drift apart, and the knowledge that Preferences is options item 2 is spread across several files. The test classes already import start, clickRow, dialog and prefs from HomeHost, probably statically. So HomeHost is the natural home for a single static openPreferences(int row) that returns the activity. I would rather do that than make SettingsMenusTest's private helper package-visible, because it belongs with start() and the other shared helpers.

After the move, the private helpers in SettingsMenusTest and DockTest go away, and the inline copies in HomeScreenTest and CertifiedTest call the shared helper. Every test must keep clicking the same row as before, and the second clickRow call stays as it is. Some RoboMenuItem imports may become unused and need a look. Behaviour should not change, so the existing tests passing unchanged is the check.